Several screens read navigation arguments from a SavedStateHandle through an oddly named helper that lives in a datastore protobuf package unrelated to this job. Replace those reads with a clear, shared way to get a required Parcelable argument, keeping each key and result type, so the code is readable and doesn't depend on that package.

In this coroutine's survey case, the code gets the Survey from the view model's savedStateHandle under "extra_survey" by calling p0_2.x(savedStateHandle, key) and casting the result. p0_2 is imported from androidx.datastore.preferences.protobuf, and from its name it is unclear what it does. Other view models and actions use the same pattern for keys like "extra:from", "arg:transaction-data-info" and "bundle:update_iban_args". I want one named extension that fits the codebase, requireParcelable from our common android extensions, called as savedStateHandle.requireParcelable<Parcelable>(key). Each call site keeps its existing cast to the concrete type, so the changes stay small and the same everywhere.

Some call sites cast to a nullable type, and one comment says the entry point may be null when "extra:from" is absent. A helper named "require" may throw on a missing key, so I still need to check how it handles absence before I assume those callers behave as they do now. Every file that imports p0_2 needs the same edit. A test should store a Survey under "extra_survey" and check that it reads back, and should show what happens when the key is missing.